Some local names in the media view make the code harder to read. The playback progress value is called "tenths of percent played", but it holds a plain percentage. The drawable's `setAlpha` parameter is an opaque `i`. Both names should say what the values are, with no change in behaviour.

In the progress update, the value is computed as progress divided by duration, times 100f. That is a percentage from 0 to 100, not tenths of a percent. `percentLeft` is then 100 minus that value and is passed to `circularProgress.setProgress`. The arithmetic is right. Only the name `tenthsOfPercentPlayed` is misleading, and someone reading it could "fix" the scale wrongly. I'll rename it to `percentPlayed` and leave the expression and the comment about the bar starting full alone.

The `setAlpha` override in the inner drawable has an empty body, so renaming its `int i` parameter to `alpha` is purely cosmetic and matches the Drawable API's meaning. Both variables are local or parameters, so nothing outside the method depends on their names, and no test change is needed. Any existing check on the countdown value should still pass unchanged.